The adapter's load-more method appends new entries and fires its callbacks on a background thread. Callers that refresh the list from those callbacks end up touching views off the UI thread, and the list's data can change while it is being drawn. Appending and both callbacks should happen on the main thread, while keeping the existing de-duplication behaviour.

Right now `more` starts a new Thread. That thread scans `d`, appends every entry whose nickname is not already in `data`, and then calls either the success callback or `onLoadMoreError`, all from the worker. `data` is the same list the adapter reads from when the list view draws, so the append can race with those reads. Any caller that calls `notifyDataSetChanged` or updates views inside the callback is also doing UI work off the main thread. I could keep the thread and only hand the callbacks back to the main thread. That still leaves the append itself racing with the adapter's reads. The work is just a JSON scan and a few appends, so I am moving the whole runnable onto the main looper with `new Handler(Looper.getMainLooper()).post`.

This is a post, not a direct call, so the work runs after the current message and never synchronously, even when `more` is called from the main thread. The Javadoc has to say this, and it has to say that both callbacks now run on the main thread. Callers that wrap the callback body in their own main-thread hop probably still work, but they should get a look. A test should idle the main looper and then check a few things. Data A,B with d B,C,C should end up with C,C appended. A JSONException should append nothing and call `onLoadMoreError`. The callbacks should run on the main thread.